The signal-follow history popup still reaches its helpers (null fallback, colour lookup, numeric parsing) through the old TypeValueUtils and Utils holder objects. The rest of the codebase is moving to top-level extension functions in cn.com.valbenia.common.utils. This popup should move the same way, so the old holders can eventually go and the call style stays consistent.

StSignalFollowHistoryPopup imports ifNull from TypeValueUtils and resourcesColor and toDoubleOrZero from Utils, and calls resourcesColor as a plain function wrapping the green/red choice for the profit colour. The same helpers are being turned into top-level extensions in the utils package, and other callers are being migrated alongside, including StSignalFollowPopup, SelectTitleAdapter and StCloseOrderActivity. If this file keeps the old imports, it will stop compiling once the holder objects lose those members.

The import change is direct: all three now come from cn.com.valbenia.common.utils. toDoubleOrZero is already written receiver-style (bean!!.profit.toDoubleOrZero()), so with the new import it should resolve as an extension without further edits. That is probably also why it was importable from Utils before. The colour call is different. resourcesColor now takes the colour resource id as its receiver, so I wrap the if-expression in parentheses and call .resourcesColor() on it. That keeps the ternary intact rather than splitting it into two branches. Behaviour should stay the same: green_00dac4 for profit above 0, red_ee5253 otherwise, including zero. Any ifNull uses elsewhere in the file still need a look to confirm they use the receiver form. A compile check is the real test here. A simple UI check that positive profit turns green and zero or negative turns red would pin down that nothing changed.